The friend tagger selects and fetches Facebook friends using a bare literal 1 for the relationship type. The only tie to the meaning is a comment, and the refresh task passes the same number on its own. Both places should use the named friend relationship type already defined with the database schema. If the value ever changes, the query and the fetch then stay in step.

In FriendTaggerFragment the cursor loader filters on facebook_people_owner_id and facebook_people_relationship_type, passing String.valueOf(1) as the second argument. A comment says this is the same value the refresh task passes to getPeople. The background refresh calls FacebookService.getPeople with the same literal 1, along with 500L and 0L. Nothing in the code links the two except that comment, so a change to one could silently leave the tagger showing nothing. I will statically import DB.Facebook.People.TYPE_FRIEND and use it in both spots. The same constant is being adopted across the UI, so reusing it beats a local field here. The comment about value 1 becomes stale and probably needs rewording or removal.

Behaviour should not change as long as TYPE_FRIEND is 1. I still need to confirm that in DB. A test should check that the selection argument equals the value handed to getPeople, and that friend rows written by the refresh show up in the tagger's cursor.